Two things go wrong in Player2's combo and shot sequences. A finishing combo spawns the wave several times while the animation sits on frame 9. The shot sequence ends the game partway through the animation instead of once it finishes. Each combo finisher should produce one wave, and game over should come only after the final frame.

When `currentCombo > 1`, the frame-9 branch calls `spawnWave()` on every update while `animator.frame == 9`. If the animator holds a frame for more than one tick, several waves pile up. I'll guard it with the `lastFrame` field already used elsewhere in this method. The spawn runs only when `lastFrame != animator.frame`, and I record `lastFrame` at that point. Per the existing comment, only the listed frames record `lastFrame`, so I need to check that nothing else writes frame 9 into `lastFrame` before this branch runs and suppresses the wave. `setEnemyState` still runs every tick, unchanged.

In the shot sequence, `GameCanvas.triggerGameOver()` sits in the branch for frames 4 to 30, so it fires early and repeatedly. It belongs with frame 31, after `addValue((int) shotPower)`, so the score is added before game over. A test should show one wave per combo finisher, and game over triggering only at frame 31 with the score already added.